Code outside the Kotlin models, especially Java callers, has no simple static way to get the serializers that VTextBox uses for its nested typed fields: alignment, product attribute, content type, text decoration and customer attribute. The same gap exists across the other layout models. Callers should be able to fetch each of these per-field serializers directly from the class, without rebuilding them or digging through the generated serializer's internals.

VTextBox is a serializable data class whose generated serializer already holds child serializers for its typed properties. Nothing exposes them, though. A caller that wants, say, the alignment serializer has to build one itself or reach into the descriptor. I'll give VTextBox a companion object with one @JvmStatic accessor per needed field, so Java sees plain static methods. Each accessor hands the class's own serializer() and a child position to the shared helper lazyChildSerializerNamed in com.dorravex.model.shared. I'm reusing that helper, not writing per-field lookups, so every model in the sweep behaves the same way. The name string probably only helps diagnostics, and the lazy form should avoid building child serializers at class-init time. I still need to confirm that in the helper itself.

The risky part is the positions 0 through 4. They have to match the order in which the generated serializer actually lists these child serializers, and that order is not obviously the property order. A test should check that each accessor returns a serializer for the expected field type. It should also catch any drift if fields are reordered later.